Plugin activation migrations can only react to a single plugin name and return a fixed list of plugins to activate or remove. Some updates need rules that depend on the whole set of installed plugins and their active state. For example, since 21.10 every active sub plugin such as "taskplanner.ftp" must also have its base plugin activated. Migrations should be able to express rules like this.

Today the migrator walks the available plugins. For each one it asks every PluginActivationInformation whether doesPluginNameMatchCondition accepts that plugin's key. If it does, the migrator takes the static pluginsToActivate() or pluginsToRemove() list. A migration therefore never sees the other plugins or whether they are active. It cannot say "activate the base of every active sub plugin." I am replacing the name check and the parameterless getters with getPluginsToActivate(availablePlugins) and getPluginsToRemove(availablePlugins). Each migration then gets the id-to-active map and decides itself. A broader name condition would still not expose the active flags.

The interface and every existing migration have to move to the new signatures. InstallActivatedPlugins2110 is the first one to use the map. It returns null rather than an empty list, and both call sites already skip null. The calls no longer depend on availablePlugin, so they probably repeat for each plugin. In the second loop the same id collapses to one entry, but the first loop still needs a look. Tests should cover these cases: an active "taskplanner.ftp" yields "taskplanner"; an inactive or null-active sub plugin yields nothing; an id without a dot or starting with one is ignored; two sub plugins of the same base give one entry.